On the change-password screen, the "new passwords match" state is stale. If I type both new passwords so they match and then edit the first one, the form still submits as if they match. Submission should compare the two new passwords as they stand at that moment.

Right now the confirm field's text watcher sets isPwdAgain to Boolean.TRUE or Boolean.FALSE by comparing its own text with edit_pwd. check() trusts that flag and does not validate again. The watcher only fires when the confirm field changes, so editing edit_pwd afterwards never updates the flag. A match recorded earlier survives a later change to the first password. The register screen has the same pattern in register(), so it needs the same fix.

One option is a second watcher on edit_pwd that also updates isPwdAgain. That would add more cross-field state to keep in sync. Instead I'll drop isPwdAgain entirely and have check() compare the two current texts itself. The confirm watcher keeps showing the "密码前后不一致" error as a hint only. isOldPwd and isPwd stay as format flags, and I'll reword the field comment to match. A test should cover this sequence: enter matching passwords, change the first, then submit. Submission must be refused.